SimpleBlackBoxObj has awkward parameter names. The constructor takes a parameter called Perspective, which has the same name as its type. The two transparency setters use underscore-prefixed copies of the field names. This makes the class harder to read and is out of step with the conventional names being adopted across the codebase. The names should be clear, with behaviour left exactly as it is.

Right now the SimpleBlackBoxObj constructor declares a parameter named Perspective, of type Perspective, and assigns it to m_Perspective. A capitalised parameter that shadows its own type name is confusing, because a reader can't tell at a glance whether Perspective means the class or the value. The setters setTransparentFillColor and setTransparentBorderColor take _m_bTransparentFillColor and _m_bTransparentBorderColor. Those names just echo the fields with an underscore in front, so they add noise and no meaning. The same clean-up is going on in other classes, such as the padding loop in ToolTips and the image parameters in applyFilter, so this class should follow suit.

I'll rename the constructor parameter to lowercase perspective and give both boolean setter parameters the short name b, which is enough inside a one-line setter. Parameter names are not part of the callers' contract, so no call sites need to change. The javadoc on the fill setter only describes the flag and colour behaviour, not the parameter name, so it stays as it is. Behaviour does not change. Each assignment still stores the same value into the same field. The existing tests only need to confirm that construction and both setters store what they are given.